The customer screen misbehaves in two cases. Opening the filter popup when there are no filter fields tries to select a first entry that does not exist. A failed page load leaves the page counter advanced, so a retry skips that page. Both cases should be handled gracefully.

When the customer filter popup opens, the code calls myListView.performItemClick(null, 0, 0) unconditionally. This selects the first field so that its sub-options fill the right-hand list. If f_list is empty, there is no item at position 0. The click handler probably indexes into f_list and would throw. I'll guard the call with a check that f_list is not empty, so the popup opens with no selection instead. The handler itself needs a look as well, because it could have its own assumptions.

In RequestFailure, the code shows the retry toast and calls stopAction(1), but curren_page stays where the load-more path probably put it. A retry would then request the page after the one that failed. I'll decrement curren_page on failure, but only while it is above 1, so it never drops below the first page. A test should cover both cases: an empty field list when opening the popup, and a failed second-page load followed by a retry that requests the same page.